The view binding for DbsActivity still binds fields `toolbarBack` and `toolbarTitle` to the `toolbar_back` and `toolbar_title` views. The activity now uses a different toolbar layout, so these lookups fail or bind the wrong views. The binding should match the activity's current fields and layout.

Right now the DbsActivity_ViewBinding constructor looks up `R.id.toolbar_back` as a RelativeLayout into `activity.toolbarBack`, and `R.id.toolbar_title` as a TextView into `activity.toolbarTitle`. `unbind()` then nulls those same two fields. The activity probably now declares `rootLayout` and `titleView`, and its layout probably uses `toolbar_title_layout` and `subtitle_text`. If so, this binding no longer compiles against the activity, or it throws from `findRequiredViewAsType` when the old ids are missing from the inflated view. I still need to confirm this in DbsActivity and its layout.

The fix is to point the two lookups at the new ids and fields and keep the same types, RelativeLayout and TextView. The quoted field names in the error messages have to change too, so that a failure report names the correct field. `unbind()` must clear the same two new fields, and its "Bindings already cleared." guard stays as it is. A test should check that binding DbsActivity fills in `rootLayout` and `titleView` with views of the expected types, and that after unbinding both are null and a second unbind throws.